The comments over the tests in GroupMineTest are tagged with "job 8", "job 9", "job 10", "job 11" and "job 18", and some read "job N mistake: …". These labels point to some outside numbering that a reader of the code cannot look up, so they carry no meaning in the test file and will go stale. I want the tests to describe themselves. Drop the bare job markers, and keep only the plain sentence that says what each edge-case test checks, so the file reads clearly to anyone new to it.

Right now the test methods in GroupMineTest sit under comments of two kinds. Some are bare markers like "// job 8" or "// job 18" above the main test of a feature. Others are "// job N mistake: …" above the edge-case test. The tests' names already say what they check. Examples are myGroupsTabListsInProgressAndFinished, groupDetailShowsMembersAndMyOrders, payButtonOffersPaymentWithoutPaying, shippedOrderShowsItsCourierAndTrace and courierPageStepsBackThroughItsPages. So the bare markers add nothing a reader can use, and the job numbers refer to a scheme that lives outside the code.

The problem is only about readability and upkeep. A reader meets "job 10 mistake" and has no way to find out what job 10 is, or why the case is called a mistake. The second half of those comments is still useful, though. A sentence like "logged out, a swipe to the 拼团 page leads to the login screen too" or "ticking one payment box unticks the other" says the expected behaviour better than the method name alone does. So I keep that text and drop only the prefix.

I could also delete every comment, since the method names are fairly clear. But the edge-case sentences carry detail the names squeeze together. The offline detail test says "nothing is asked", and the courier page test says back on the first page "closes the screen". That detail is worth keeping. Renaming the methods to carry the meaning would be more churn than this calls for, and it could break anything that runs tests by name. So I take out the five bare markers above the main tests and rewrite the six "mistake" comments as plain sentences.

No test logic changes. The assertions stay as they are: the login-activity checks, the "tel:0000-00000000" dial check, Order.UNPAID, the "支付宝支付" toast, the three trace rows, and isFinishing. So nothing new needs to be pinned down, and the suite should pass exactly as before. Other test files probably carry the same kind of job tags. I still need to check GroupTestBase and the sibling test classes, and tidy them the same way, so the style stays the same everywhere.

A last check is that no comment left behind still says "job" or "mistake". The wording should read as a statement of the behaviour under test, and it should not refer back to an old ticket. A quick search for "job" across the test sources after editing will confirm this.